The location-formatting code in SharkAdapter's bind method is hard to follow. A local called `location` holds the joined display text, while `location2` holds the shark's own location field, and the country branch is indented out of step with its neighbours. I want this tidied so the names say what they hold, without any change to what users see. The inner ViewHolder's interface reference should also be written more simply.

Right now the bind method builds the label by joining whichever of country, area and location are non-null with "/", following the documented cases: "C/A/L", "C/L", "A". The problem is naming. The accumulated string is called `location` and the value from `shark.getLocation()` is `location2`, so a reader has to keep translating. I'll rename the accumulator to `locationText` and give the raw field the plain name `location`. That lets it match `country` and `area`, which already take their getter's name. The alternative of renaming only `location2` would leave the builder with an ambiguous name, so both change together. I'll also re-indent the country if/else to line up with the area and location blocks.

The conditions and concatenation order have to stay exactly as they are. A renaming slip, such as appending `locationText` to itself where `location` is meant, would quietly corrupt the label. A test should cover all seven non-empty combinations plus the all-null case, which must still set GONE. For ViewHolder I'll write `View.OnClickListener` instead of the fully qualified form, which probably relies on `android.view.View` already being imported, since `VISIBLE` and `GONE` are used unqualified. I still need to confirm that import.